The bean annotations use several different enum types for the same include/exclude setting: Inclusion, InclusionMode, SerializationMode, and BeanSettings in place of BeanOptions. This makes the data model classes inconsistent and hard to keep aligned. All of them should use one shared enum type.

This class, DataChangeDetectionOptions, declares @BeanOptions with serialization and deserialization both set to Inclusion.INCLUDE, and it imports com.quarelia.bean.Inclusion for that purpose. Other bean classes do the same thing with other enums. Some use InclusionMode, some SerializationMode, and BlockGroup and BlockMessage use a separate @BeanSettings annotation. Dashboard passes keys named Compat and ServerController instead of serialization and deserialization. The aim is one enum, Visibility, used everywhere. Here that means swapping the import and the two annotation values. The INCLUDE setting and the RestApiSpec block stay as they are.

I could keep Inclusion as an alias, but that would leave two names for the same idea, so I am changing every use site instead. For each class I keep the INCLUDE/EXCLUDE value it already has, so serialization behaviour does not change. A test should check that this class still serializes and deserializes with its fields included. I also need to search for any remaining Inclusion, InclusionMode or SerializationMode imports, probably in files I have not changed yet.